Two problems on the login page. It can open with the eye icon and the password field out of step, so the first tap on the eye may not reveal the password. And after a login that answers "bind WeChat", the bind screen opens without the phone number and password it needs to submit.

The eye toggle relies on a `passwordVisible` flag that starts true, meaning the next tap should reveal the password. Nothing sets the page to match that at startup. I'll add a small setup step that shows the `no_eye` mipmap and applies `PasswordTransformationMethod` to `loginEdtPassword`. It still needs calling from the activity's view setup, probably `initViews`. I prefer this to flipping the flag's default, because that would mean reworking the toggle logic and its icon choices. A test should check that the field starts masked with the closed eye, and that the first tap unmasks it.

When `loginStatus` is "3", the code sets the class to `WeiXinBindActivity`, starts it and finishes, but puts no extras on it. The bind screen posts "mobileNo" and "loginPwd", with the password sent as plain text because that screen encodes it itself. So I'll put `loginName` and `password` on the intent before starting it. The intent object is shared with the other branches, so it's worth checking that it carries nothing unexpected by then. A test should confirm that both extras reach the bind screen.